The price-formatting helper in PropertyUtils crashes on devices whose locale uses a comma as the decimal separator, such as many European locales. On those devices, formatting a price throws instead of returning text like "12.5 Lacs". Prices should be formatted the same on every device, whatever the system language, so the listing screens keep working for those users.

The price helper turns the input string into a double with parseDoubleOrZero. It then rounds the value, or the lacs or crore quotient, with a DecimalFormat built from the pattern "##.##". It feeds that formatted text straight back into Double.parseDouble. With no symbols given, DecimalFormat takes them from the default locale. Under a locale whose decimal separator is a comma, the output reads like "12,5". Double.parseDouble accepts only a dot, so it throws NumberFormatException, and the whole method fails in all three branches.

The narrowest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Round-tripping through a string to round is clumsy, and Math.round or BigDecimal would avoid it. But pinning the symbols keeps the rounding and output exactly as they are today on dot-locale devices, so I'll stay with that. The same fix is needed at all three call sites. Other DecimalFormat uses in this class, if there are any, still need a look. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1250000 gives "12.5 Lacs" without throwing. It should also check the sub-100000 branch and the crore branch.